The measurement client tests are hard to read because they refer to the measurement types by short, meaningless names: W1.q1_2 for the client, W1.V1_2 for app metadata, W1.B0_2 for consent types, and L_2 for the instance-id callback. These types are being given descriptive names across the project. The test should use the new names so it compiles and says plainly what each object is.

This test builds a ServiceRoot and takes its status store, which is typed as W1.q1_2. It loads W1.V1_2 app metadata from that store and grants or denies consent through W1.B0_2.ANALYTICS_STORAGE. In the task-7 test it casts a method reference to L_2 so that MultiTaskRunnable receives the instance-id callback. The whole project is moving to descriptive names: ServiceRoot now returns a MeasurementClient, and MultiTaskRunnable already casts to MeasurementClient and AppMetadata and uses ConsentType. Once the old names are gone this test stops compiling, so it has to follow the rename.

The work is a rename only. I map q1_2 to MeasurementClient, V1_2 to AppMetadata, B0_2 to ConsentType and L_2 to InstanceIdCallback, and update the import from com.google.android.gms.internal.measurement to match. I leave behaviour and assertions alone. The cast on got::add stays, because the MultiTaskRunnable constructor probably needs it to pick the right overload, so only the type named in the cast changes. It is still worth checking that InstanceIdCallback has the same functional shape as L_2 and that no other overload becomes ambiguous. A passing run then shows the rename kept the behaviour: task 7 should still hand the callback the same id that sr.service.F(app) returns.